The response parsers under the networking requests still build on the secondary `BaseRequest.Response2` base type, not the regular response base. They should all sit on the one standard `BaseRequest` response type. That way a malformed body, such as a missing "session" or "accessToken", is reported through the normal JSON failure path and nothing has to swallow it.

Today every request here, including the support email one, returns a `Response2` from `createResponse()`, and its response class overrides `onJsonParsed` with no checked exceptions. Several of these overrides call `getString` or `getJSONArray`, and the comments say those throw on a missing key. The support email response also calls `super.onJsonParsed` first. For parsers like these, failure should surface as a `JSONException` from `onJsonParsed`. I will move each one onto `BaseRequest.Response` and declare `throws JSONException`. That is probably what the base `onJsonParsed` allows, so the overrides can let the exception through instead of catching it locally.

The change has to be applied across all the request classes together, not one file at a time. The nested classes that keep their own name `Response2`, in the brick content and register requests, now extend `Response`, so the unqualified name in those files means the local class. A test should pin two things: a body without "session" makes parsing fail, and the support email response still runs base parsing before reading "supportEmail".